Every time the main screen comes back to the foreground, it checks the games' versions, and each check leaves behind more background network threads that never end. A prompt that comes and goes a few times over the main screen is enough to pile them up, wasting memory and threads for as long as the app runs. The thread count should stay the same no matter how often the screen returns. Separately, uploading stored results can stall forever when a server response arrives very quickly. Each pending result should upload reliably, and a later upload should still be able to start.

Right now checkGameVersion calls Volley.newRequestQueue(this) on every call and adds its JsonObjectRequest to that fresh queue. A new RequestQueue starts its own NetworkDispatcher threads, and nothing ever stops them. Because the version check runs each time the screen returns, the dispatchers pile up. The fix is to stop building a queue per call and send the request through one app-wide queue that RequestManager.getInstance(this) hands out. Stopping each local queue once its response arrives would also work, but it adds teardown to both the success and error paths and still starts threads on every return. One shared queue is simpler and matches what the rest of the networking probably wants. The RequestQueue and Volley imports are then unused and can go.

The upload loop in DataUploadTask has a lost-wakeup race. It calls buildRawReportRequest(result).request() and only afterwards enters synchronized (this) to call wait(). If the response handler notifies before the task reaches wait(), the notify is missed and the thread blocks forever. Sending the request while already holding the monitor closes that gap. The handler probably has to take the same lock before it can notify, and it can only get that lock once wait() releases it. I still need to check that the response side really synchronizes on this same task object. If request() throws, the exception leaves the synchronized block and the existing catch swallows it, so the loop moves on. After the loop I will clear uploadTask so that a later upload can probably start a new task instead of seeing a stale finished one. I should confirm how uploadTask is checked elsewhere.

A test should open the main screen with a logged-in user and record how many live NetworkDispatcher threads exist. It should then pause and resume the screen several times, letting the version checks run each time, and assert the count has not grown. The existing test that uploads stored results once the token arrives should keep passing with the reordered send and wait.